The test helper that captures an app's process-exit status only works when the exit happens on the test thread itself. The crash handling we want to test ends the process from some other thread, or after the action returns. In those cases the helper reports "did not exit" or lets the exit escape as an uncaught error. It should return the status no matter which thread ends the process.

Right now `exitStatusOf` installs a SecurityManager whose `checkExit` throws an `ExitException` carrying the status. It catches that only around `action.run()` on the calling thread, and throws an AssertionError if nothing was caught. A crash path that calls `System.exit` from a background or main-looper thread throws the exception on that other thread. The test thread never sees it, and that thread's uncaught-exception handling reports the SecurityException as a new failure. So I'll record the first exit code in a shared AtomicInteger. I use Integer.MIN_VALUE as "not yet", because any real status, 0 included, must count. When `checkExit` runs on a thread other than the test thread, it gives that thread a no-op uncaught handler, so the thread just ends quietly. The exception no longer needs to carry the status.

After the action runs, whether or not it threw an `ExitException`, I wait with `until` for a status to appear, and I restore the previous SecurityManager in a finally block. I assume `until` fails the test by itself if no exit ever comes, which replaces the old AssertionError; that still needs a check. The crash tests should pin down two exit statuses. A release build's crash should give status 1. The debug report dialog's send button should give 0, even though that exit may come from another thread.